In removeTriggers, the collected trigger ids are still cast to `wny`, which does not match the set type that `wkb.b` yields elsewhere in the project. Other call sites now treat that result as an `ActionSet2`. This one should agree, so the set type is consistent across callers and the cast cannot fail.

Right now removeTriggers streams the triggers, keeps the ones that pass TriggerPredicates(11), collects them with wkb.b and casts the result to `wny`. That set then goes into BoundPredicate(ids, 17) to drop matching entries from state.triggers. Other places that collect with wkb.b, such as the card types in SmartspaceCardUpdateProvider, the source types in BatchRefreshExecutor and the set union in MergeOperator, all cast the result to ActionSet2. So `wny` stands out here, and if the collector really produces an ActionSet2, the cast is wrong or at best misleading.

The fix is only the declared type and the cast. The collector, the filter and the behaviour for an empty list stay as they are. As the comment says, ids is built even when the list is empty, and an empty list returns the same state instance. I still need to check whether BoundPredicate's case 17 casts its captured argument to `wny`, because that cast would have to change too. A test should confirm that removing some triggers drops exactly the ones with matching ids, and that passing an empty list returns the identical state.